The cast screen's two framed blocks, the access card tagged "cast.access" and the hint card tagged "cast.hint", still draw their background and frame through the older Panels.panel helper. Other screens, such as diagnostics, are moving their panels onto the shared surface modifier. The cast cards should use that same shared surface, with the same shape, tint, alpha, inner padding and test tags. That keeps the styling consistent across screens and leaves one place to maintain it.

Right now both cast cards build one modifier chain. It starts from a test tag, fills the width, and passes through Panels.panel with AwowShapes.compactShape. Then comes 16dp of padding, which insets the content inside whatever the panel draws. The access card passes a null tint with 0 for both alpha and the last float. The hint card passes gold boxed through ColorValue.box with an alpha of 0.12. The last argument to the call is 14 for the first card and 8 for the second.

The need is consistency. The diagnostics panels are switching from PanelModifiers.panel to SurfaceModifiers.surface with the same argument shape: a modifier, a shape, an optional colour, two floats, the composer and a trailing int. So I want cast to call the same function, not keep a second panel helper alive. I could wrap Panels.panel to forward to the surface call, but that keeps two names for one thing. Calling SurfaceModifiers.surface directly is simpler. I am keeping every argument and the trailing ints as they are, so the ordering stays intact and padding still applies inside the drawn surface.

Before dropping Panels.panel entirely, I still need to check whether anything else calls it. A test should confirm that nodes tagged "cast.access" and "cast.hint" still exist and fill the width. It should also check that their content sits 16dp inside the surface bounds, and that the hint card keeps its gold tint.